The height helpers in VideoOrderPopupwindow are hard to read. The action bar height method is named getActionbarheight, all lowercase after the first word, which breaks the camelCase the rest of the class uses. Inside getStatusBarHeight, the locals sbar and x say nothing about what they hold. Rename them so the code reads clearly. Popup placement and sizing must behave exactly as today: a fixed 48dp action bar plus the status bar height read by reflection.

Two places call getActionbarheight. One is the y offset passed to showAtLocation, which adds the status bar height. The other is calcSize, which subtracts it from the content frame's height. The method returns dp2px(48). In getStatusBarHeight, sbar holds the result and starts at 0. The method reflects on com.android.internal.R$dimen to read the status_bar_height field into x, resolves that id through getDimensionPixelSize, and if anything throws it logs the stack trace and returns 0. No behaviour is wrong here. The problem is only naming: getActionbarheight does not follow camelCase, and sbar and x hide their meaning.

I'll rename the method to getActionBarHeight and update both call sites in this class. It is private, so no other file can call it. I'll rename sbar to statusBarHeight and x to resId, since the field value is a resource id. I'll leave the Log.d tag and its "sbar: " message text alone so existing log filters still match. I'm not reworking the reflection lookup, such as switching to getIdentifier or window insets. That would change behaviour and belongs in its own change.

Nothing should change at runtime. The default of 0, the catch path, the 48dp constant and the offset arithmetic all stay the same. A test is not really needed. If one exists, it should check that the popup's y offset still equals 48dp plus the status bar height, and that calcSize still subtracts 48dp from the content height.